Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (RecyclerView), and some use a fully qualified R class. Now that findViewById is generic, these casts are redundant and make lint noisy. Remove them so the code is cleaner, with no change in behaviour.

In ImagFullScreenView's setUp, mPager is assigned from findViewById(R.id.itemViewPager) with an explicit ViewPager cast. mPangIndicator is assigned from findViewById(R.id.pangIndicator) with an explicit RecyclerView cast. The fields already declare these types. The generic findViewById in AppCompatActivity infers the return type from the assignment target, so both casts add nothing. I drop them and leave the adapter and layout manager wiring alone. The cast is only made implicit, so a mismatch between the layout and the field would still show up at the same assignment. Behaviour is the same.

The same cleanup belongs in the other activities, fragments and adapters. In ItemShow I also swap the fully qualified R for the plain R, and I give the anonymous page listener meaningful parameter names. I make ItemShowActivity's ImageButton cast unnecessary and drop its import. No new test is needed. A build plus a quick open of the full-screen image view should confirm the pager and indicator still bind.